The service plan test in PlanAndTrackingTest is flaky. After opening the plans tile, it assumes the first GetDeviceRepirPlan request carries PlanStatus "1". Today's tab and the week's tab load side by side, so either request can arrive first, and the test fails at random. It should pass whatever the order.

Right now the test opens the "f_wxjh" tile and waits for the RecyclerView adapter to hold more than one item. It then reads get(0) from the dispatcher's recorded GetDeviceRepirPlan requests and expects its PlanStatus form field to be "1". The week's tab probably loads at the same time as today's, so the request list's order depends on timing. Sometimes the other tab's request is at index 0, and the assertion fails even though the right request was sent.

I would rather not pin the order by waiting for a particular tab or slowing one load. That would change what the screen does just to suit the test. What matters is that a request with PlanStatus "1" went out. I'll assert that some recorded request has that value, using anyMatch with "1".equals so a missing field doesn't throw. I'll add a short comment on why order is ignored. The rest of the test stays as it is.